The code that unpacks the password-protected scheme archive calls a zip helper through opaque names like a.a.a.a.b, and its methods b and a. Nobody can tell which library this is or what each call does. The unzip step should read clearly against a recognisable zip library, while behaving exactly as today.

Inside SchemeOpenTask, when schemeDir is empty, the code builds an a.a.a.a.b from zipFile and calls b with the archive password. It then calls a with schemeDir's absolute path to unpack everything. Any exception is logged and, as the existing comment says, rethrown as StoreException. The calls only make sense once you guess that b sets the password and a extracts all. I'm replacing them with zip4j's ZipFile, using setPassword and extractAll and importing net.lingala.zip4j.core.ZipFile. I'm not adding a local wrapper, because that would just hide the same unclear API behind another layer.

The build probably needs zip4j declared as a dependency, and the old a.a.a.a package should be checked for any other callers before it goes. The empty-directory guard, the log messages and the catch-all path all stay the same. A test should open a password-protected archive into an empty directory and confirm the files are extracted. It should also check that a wrong password or corrupt archive still ends up on the error path.